The JSON parsing code in the tasks screen and related screens uses throwaway local names such as eastOne, object1, object11, jObject1 and string. These hide what each value holds and make the response handling hard to follow. Rename them to describe their contents, with no change in behavior.

In TasksFragment, the data string from the response is parsed a second time into a JSONObject called eastOne. Four tab objects are then read from it with Constants.key1 through key4. The name eastOne says nothing about what the object is, and it looks like a typo for "easy", which is confusing because only the first tab is the easy one. The object holds all four task tabs, so I am renaming it taskTabs. Only the local name changes. The getJSONObject calls, the keys and the order stay the same, so a missing key still throws JSONException and skips the later code check, as the existing comment says.

The same cleanup applies in the other screens that parse responses. object1 becomes dateGroups (updated in the adapter), object11 becomes entry, jObject1 becomes item, inflater1 becomes inflater, and the adapter's string list becomes rowStates, including its constructor parameter and comments. Every rename is local, a parameter, or the adapter's package-private field, so callers outside the package need no change. No new test is needed beyond confirming the build and that parsing behaves as before.